Marker taps on the map screens stop working once the Slovakia border overlay is loaded. The overlay seems to take over the map's marker clicks from the clustered markers. Tapping a cluster or a single marker should respond as it did before, with the borders still drawn.

Right now the border layer is built with GeoJsonLayer(googleMap, R.raw.slovakia_borders, context). That constructor probably makes its own marker manager. A marker manager claims the map's single marker click listener, so the layer ends up competing with the ClusterManager, which needs that listener for its taps. The layer never sets its own click handling, so I don't need to wrap or chain listeners. I'll use the longer constructor and pass clusterManager.markerManager, with null for the polygon, polyline and ground overlay managers. Then the layer and the clusters share one manager, and the cluster manager keeps the marker clicks.

One other map fragment builds the same layer and needs the same constructor. The fragment that uses its own onMarkerClickListener also has to set that listener after the managers have claimed the clicks. Those managers claim them in tasks they post, so I'll post the listener assignment as well. If the borders fail to load, the layer stays null and nothing changes. A test should check that tapping a cluster or a marker still reaches the cluster manager while the borders are shown.